When every search service fails, the error response says only "search exhausted" and drops the messages the individual services returned, which makes failures hard to diagnose. The "no provider found" warning also only fires when no group has produced any service at all, so a provider class that matches nothing after earlier groups have added services goes unreported. Both should report accurately.

When all services fail, SearchAction already joins the messages of the failed responses into `messages` but never uses them, so the ERROR response carries only "search exhausted". I'll append them after "search exhausted: " so the reason reaches the caller. Because Collectors.joining() is used without a separator, messages from several services will run together. That is a possible follow-up but is left as it is for now.

In service creation, `services` builds up across all provider groups. The check `services.isEmpty()` is true only while no group has yet added a service, so once any earlier group has added a service, a class that matches no provider never logs the warning. Comparing against a count taken before the stream adds its services checks each class on its own. CQLAction has the same loop and needs the same fix. A test should build two groups where the second matches no provider and assert that the warning is logged. It should also assert that the error message contains the services' messages.